The wrong-code test in the auth tests checks the error Snackbar by looking up its text view in the window at the moment of each check. Idling can run the Snackbar's whole display time, so it may already be gone when the check runs, which leaves the test flaky. The test should reliably catch the shown message however long idling takes.

Today wrongCodeShowsServerError taps verify and then polls with waitFor for snackbarText() to equal "The activation code is not valid". snackbarText() looks up snackbar_text in the decor view at call time. Running the main looper can carry the Snackbar through its full show-and-hide, so that lookup can come back null and the check can miss a message that really did appear. The home test has the same problem and gets around it with a global-layout listener, which is ad hoc. I'd rather have one shared helper in AppTest. It sets a hierarchy-change listener on the Snackbar's parent and records the text of each child added that holds snackbar_text. This catches the message at the moment it is attached, not by polling the view tree.

For auth the parent is android.R.id.content. For home it is probably the parent of nav_host_fragment; that needs a check. The listener has to be installed before the click, or the Snackbar could be added before anyone is listening. The test then asserts that the message is among the collected texts, and still asserts that the activity is not finishing and that TokenContainer.token stays null. Once the lookup goes, snackbarText() and the TextView import are unused, so they can come out.